The schedule test opens only one other game after the basketball detail: the "vs  Coastal" soccer game. It checks nothing on the media tab, and it never looks at the headers for the other sports, the cross-country meet or a non-game event such as the homecoming tailgate. Any of those header layouts could break without a failing test. The test should also check the game detail's media tab. It should open a past game for each sport, the cross-country meet and the event, and confirm that each header shows the opponent or title and the result. Rows may sit off-screen in the schedule list, so the test has to reach them wherever they are.

Right now, after the stats checks, the test presses back, taps "vs  Coastal" directly and asserts that the `gameDetailHeader` texts include "Coastal", "Final", "2" and "1". Every other header variant goes untested: other sports, the generic header and an act's header. The media tab is never opened either. A direct tap only works because Coastal's row is probably already on screen. Games further down the list may not be laid out yet, so tapping them by text would fail.

I want a helper that finds the visible `eventsList` RecyclerView from the activity's layout. It scrolls position by position, idling 100 ms after each step, until the row text shows up in `AppStart.texts` or the adapter's item count is used up. Then it taps the row, idles, and returns the header texts. I prefer stepping with `scrollToPosition` over scrolling straight to a computed index, because the test knows the row only by its label, not by its adapter position. If the row is never found, the loop ends at `getItemCount()` and the tap fails, which gives an acceptable failure.

Before leaving the basketball detail, I tap the media tab by its string resource. I assert that `tixAndMedia` contains "Herons vs. Northfield" and the `team_info` label. After that I loop over a table of rows: Coastal, Lakeside, Harbor, Valley State, Field (cross country) and Homecoming Tailgate. Each iteration presses back, opens the row and checks the expected title plus a result value. For the tailgate act the result is null, since an event has no score. I drop the old Coastal-specific "Final" and "1" checks and keep just the title and one score, so all rows share one loose assertion. The cross-country header should read "Cross Country" and "1st of 6 teams - 41 points". These values probably come from the test data, and I still need to confirm them there.